UserInfoActivity has dead code that draws compiler and lint warnings. It builds a MemberManagermentModel into a local that is never read. It also parses Build.VERSION.SDK into an sdkVersion that nothing uses, which pulls in a deprecated field and an otherwise unneeded import. The clutter should go without changing behaviour.

In the user-info request method, the MemberManagermentModel is assigned to userInfoModel and then ignored. The constructor presumably sends the request and reports back through the activity, so only the construction matters. I'll keep the constructor call and drop the variable. I won't rework the model's API. Whether the constructor really fires the request is worth a quick check, but since the reference is never read, dropping it changes nothing either way.

In the image-pick result handling, sdkVersion is computed from the deprecated Build.VERSION.SDK string and never read. Removing it leaves the managedQuery call, the null-cursor branch and the DATA column lookup exactly as they are. With that gone, the android.os.Build import is unused in this file and should go too. The same dead SDK lookup sits in EvrentalPaySucceedActivity, UserInfoTokenActivity and FeedbackActivity, and ReturnAreaActivity has similar unused locals, so I'll clean those in the same pass. Since behaviour stays the same, there's nothing new to test. A build and a manual image pick should behave as before.